DbWriteCallback uses vague field and parameter names (outer, text, value, obj), which hide what each one means when it writes a cached response to the database. It should be renamed for clarity, so the class reads clearly and is easier to maintain, with no change in behaviour.

DbWriteCallback implements ResourceCache.DatabaseAction. It stores the owning ResourceCache as outer, and it stores the values it passes to insertJsonValues as text, start, limit and value. execute receives its database as obj and hands it to executeWrite. That method calls insertJsonValues and, if a JSONException is thrown, returns that exception instead of throwing it. The names outer, text, value and obj say nothing about their roles. From how the class is used, text is the lookup key and value is the stored reply, so I rename them to cache, key, reply and db. I leave start and limit alone because they are already clear.

This is only a rename. The order of the constructor parameters, the call to insertJsonValues and the JSONException handling stay exactly as they are. The fields are package-private and final, so other code in the package might read them by name. I still need to search for any use of outer, text or value on this class. No new test is needed, but existing tests should still pass, and insertJsonValues should still receive its arguments in the same order.